Focus handling on the search screen is inconsistent. The dismiss and reset actions pass around an opaque handle type and "release" it when they should return focus to the right element. On a TV-style remote this leaves focus stranded. The search screen's focus targets should be real Compose focus requesters, and resetting a flag should move focus back where it belongs.

ResetFlagAction sets its ValueSink state to false in every mode and then calls ItemHandle.release on its resource. In the default mode it does both only when the state is currently true. The handle really stands for a Compose FocusRequester; a comment in FocusRetry says as much. "Release" does not express the intent, which is to send focus back to that element after the flag clears. Keeping a wrapper type that is sometimes released and sometimes asked for focus hides what the code does. So I'm typing the field and constructor parameter as FocusRequester and calling UiFacadesKt.requestFocus on it, and I'm keeping the mode branching and the state guard as they are.

The type change has to spread to every holder of these handles. That covers TagChip, ErrorBanner, SearchScreen and its six remembered handles, ListFocusHandler, TextUpdate, ListScreenContent, FocusRetry, and retryItem's sentinel path, which also moves from release to requestFocus. The casts from composer.rememberedValue need checking, since ComposeSupport.newHandle should now return a FocusRequester. Tests should pin down two things. Each mode of ResetFlagAction should clear the flag and request focus. The default mode should do nothing when the flag is already false.